The Sistema Digestivo level 3 and level 4 screen tests click answer, continue and letter buttons without checking that these are actually visible. A layout that squeezes them to zero height on a small landscape screen would still pass. The tests should catch a button that takes no room.

The shared Pantallas helper moves the main looper's clock with avanzar. Nothing lets a test measure a laid-out view. Calling performClick on a view works whatever its size, so a zero-height button goes unnoticed. I add a small helper, alto, that idles the main looper so the pending layout pass runs, then returns the view's getHeight. I check height rather than visibility or isShown because a view can be VISIBLE and still be squeezed to nothing by its parent.

Under Robolectric's default legacy graphics, text measures unrealistically. So each test class that measures needs @GraphicsMode(NATIVE), and only those two classes change. In N3 the check runs before each of the nine answer-and-continue rounds, covering the chosen answer and the continue button. In N4 it covers each distinct letter button. A row of letter buttons laid out afresh after each question is exactly what should not collapse.